The phase view models, documentation among them, no longer build against the shared base code. The base form class and session now expose their fields as plain properties (name, cpf, dateCheck, comment, commentValid, the session user) instead of getter methods. The date helper that formats dateCheck into a request string has been renamed. The callback wrapper now takes onSuccess and onError. The documentation screen must compile again and keep its behaviour: prefill name and CPF from the lead, validate the comment, and send the phase request with the checked date and the comment.

Today DocumentationViewModel reaches every form field through methods: getName(), getCpf(), getDateCheck(), getComment() and getCommentValid(). It formats the date with toCompleteDate(), and it passes onSuccess and onFailed to GenericCallback. The shared pieces moved away from all of these. FormBaseViewModel exposes the fields as properties, the date extension is now toDateTime, and GenericCallback's failure parameter is onError. The sibling view models are moving to onSuccess/onError and comment.value alongside this, so the fix is to follow the same naming here. I am not adding compatibility getters back into the base class. That would keep two ways to reach the same LiveData and would hide leftover callers instead of surfacing them.

Each change is a rename, and the logic stays the same. nameLead and cpfLead still read name.value and cpf.value, and cpfLead still applies toCPFMask(). setLead still ignores a null lead and writes empty strings when name or documentNumber is null. initObservable still revalidates when dateCheck or comment changes. validateComment keeps the non-null assertion on comment.value, so a null comment still throws, exactly as before. signup still does nothing without a leadId. It still sends dateCheck through the renamed formatter. Success and error still go to phaseEvent, with the error carried in the errorMessage field.

I need to confirm that toDateTime produces the format the documentation endpoint expects, since it is a rename and may not be byte-identical. I also need to check that toDateTime accepts the nullable receiver that dateCheck.value has. VisitViewModel uses a safe call while the others do not. The other phase view models, the comment screen and the schedule fragment need the same treatment, which is going on alongside this. A test should pin down a few things. Setting a lead should fill name and cpfLead masked. An empty comment should mark commentValid false. A successful or failed repository call should emit phaseEvent with the response or errorMessage respectively.